When the questions screen cannot reach the server, it tells the user there are no questions for the video. That is wrong and confusing. The request simply failed, and the video may well have questions. A failed load should be reported as a connection problem, and the user should be able to ask for the questions again from that message. Once the server is reachable, the questions should then appear in place. A test should cover the flow from failure through retry to a question being shown.

Today getQuestionsList runs on the background thread and returns "0" when the post throws. In onPostExecute the progress dialog is dismissed and the result goes straight to parseJasonOject. That method rejects "0" because it is not an array and shows the no-questions dialog. So a network failure and a genuinely empty question set end up looking the same to the user.

I'll check for "0" in onPostExecute before parsing. On a match I'll show CommanFunction.confirmationDialog with the internet_msg string, and its OK response will start a new GetQuestionsAsyncTask. I'm handling it here and not inside parseJasonOject so that the parser keeps a single meaning: whatever reaches it is a real server answer, and an empty or invalid one is still treated as "no questions". Because pg is still dismissed first, the new alert doesn't end up under the progress dialog. Each retry creates a fresh task, which is needed because an AsyncTask can't be run twice. If the retry fails too, the same alert shows again, so the user can keep trying. The doc comment on getQuestionsList has to change, since it currently says "0" leads to the no-questions dialog.

The test stops the mock server and launches the activity with a video_Id extra. It waits for an alert and asserts that the message is internet_msg, not the no-questions text. It then restarts the server, clicks the positive button, and waits until txtquestion shows the first question. That pins down both the message and that OK really re-requests the questions.